The customer prepare screen's view model still depends on older helper locations: it imports BaseViewModel from the bare base package, wraps its request through ApiResponses, and converts subscribe failures with WorkUtils.wrapSubscribeError. Other view models are moving to app.base.BaseViewModel, NumberingHelpers.wrap and a single WorkUtils conversion. This one should match them so that it keeps compiling and behaves the same way when those older entry points go away.

Right now CustomerPrepareInputViewModel extends base.BaseViewModel. It builds a fresh SingleFromCallable around CustomerPrepareCall on every fetch and passes it through ApiResponses.wrap. When subscribe throws anything other than a NullPointerException, it rethrows the result of WorkUtils.wrapSubscribeError, using the message "Actually not, but can't throw other exceptions due to RS". The sibling view models (DetailReceivableViewModel, PrinterJobQueueViewModel, TicketRecallViewModel) now route the same failure through WorkUtils.toNullPointerException, and DetailReceivableViewModel imports app.base.BaseViewModel. The print queue view model also gets its Single from NumberingHelpers. This file is out of step with them.

So I switch the superclass import to app.base.BaseViewModel, wrap the call with NumberingHelpers.wrap, and use WorkUtils.toNullPointerException with the same arguments and message text. I am not restructuring the subscribe path the way the print and recall view models switch to doOnLifecycle. That isn't needed here, and keeping the change to renames limits risk.

Some things stay as they are. NullPointerException is still rethrown directly. The disposable is added to mDisposable only after a successful subscribe. Each call still hits customerService again.

I still need to check two things. First, that NumberingHelpers.wrap applies the same scheduling as ApiResponses.wrap did. Second, that toNullPointerException keeps the original throwable as the cause. A test should check that a throwing subscribe surfaces as a NullPointerException with that message and the original cause attached.